The message class that reports a page number beyond the document's page count is misspelled as PageNumberVailableMessage, and another check uses ActionGotoLocalActionVaiableMessage. Both should be correctly spelled, since these names are part of the API people read and refer to.

Today IndividualPages loops over the requested page numbers. When one exceeds document.getNumberOfPages(), it throws an ObteToValidationException wrapping a PageNumberVailableMessage built from the document, the offending page and the page count. PagesFromTo does the same for toPage. The only defect is the typo in the class name, and ActionGotoLocalActionAvailable has the same kind of typo with ActionGotoLocalActionVaiableMessage. I will introduce correctly named classes with the same constructors and parameters, then switch every import and constructor call to them. The message content and the throw conditions stay as they are.

The message class is passed to the superclass constructor as PageNumberAvailableMessage.class. That probably means its name is used to look up the message text, so any resource keys tied to the old name need checking. Any other callers of the old names also need a look. A test should check that a page above the count still throws, and that the thrown exception carries the renamed message with the page and the page count as parameters.